The central measurement core class is hard to read because its fields and getters carry names that don't match what they hold. The ConfigRegistry is called the "events helper", the PreferenceStore is the "session" or "data helper", the EventSender is the "network helper", and the ConnectionManager is the "scheduler". Locals and parameters are opaque too (aUM, l, obj2, b_2, P_helper). Anyone tracing startup or collection-state logic has to keep a mental translation table. I want every member and accessor named after its type or role, with callers and tests following along and no change in behaviour.

The core holds a dozen helper components as public fields, and most are named after roles they do not play. `eventsHelper` is a `ConfigRegistry`. `sessionHelper` is a `PreferenceStore`, and its getter is `getDataHelper`. `activityHelper` is a `MeasurementLogger`. `networkHelper` is an `EventSender`. `lifecycleHelper` is a `MeasurementHost`. `statsHelper` is a `MainThreadTask`. `taskRunner` is a `TaskExecutor`. `scheduler` is a `ConnectionManager`, exposed through `getSchedulerHelper`. In `getCollectionState`, a line like `this.eventsHelper.isDisabled()` reads as if an events component decides whether collection is off, when it is really a config lookup. The constructor builds helpers into locals called `P_helper`, `D_helper`, `F_helper`, `F_helper2`, `X_helper` and `b_2`, and `initialize(Context, ParcelableResult, Long)` takes `aUM` and `l`. Nothing is broken. The names simply carry no meaning.

I will name each field and getter after its type. That gives `configRegistry`, `preferenceStore`, `logger`, `eventSender`, `host`, `mainThreadTask`, `taskExecutor` and `connectionManager`, with `getConfigRegistry`, `getPreferenceStore`, `getEventSender`, `getHost`, `getMainThreadTask` and `getConnectionManager` to match. The other option the code suggests is to keep the "helper" suffix and only fix the prefix. That would keep a suffix that tells the reader nothing, and most of these classes already have clear names, so matching the type is the least surprising choice. `getTaskExecutor` and `getDatabase` carry `@Override` from `Environment`, so I leave their names alone and only change the fields they return. `getDatabase` returning the logger is odd, but renaming an interface method reaches beyond this class.

Behaviour must stay identical. The constructor's ordering comment says each helper may only use the helpers created before it. I therefore keep the exact sequence: config registry, preference store, logger, event sender, consent, custom component, storage, host, main-thread task, screen tracker, upload helper, task executor. The new constructor locals share names with the fields they feed. That is fine because every assignment goes through `this.`, but I need to be careful that no unqualified read of a field name happens between the local declaration and the assignment. The getters keep their current checks: `getPreferenceStore` and `getEventSender` still throw "Component not created" on null, and the others still call `checkHelper`, except `getConfigRegistry`, which returns the field directly. The `instanceof Boolean` checks on the extras stay as they are. Only the locals get descriptive names: `measurementEnabled`, `measurementDeactivated`, `deactivated`, `enabled`.

In `initialize`, renaming `aUM` to `initParams` and `l` to `startTimeMillis` means reassigning the parameter when origin or token is missing. That is the current behaviour, and the rebuilt object still nulls the origin, token and final source arguments. A later call still applies only `dataCollectionDefaultEnabled`.

These are public fields and public getters, so every caller has to move with them. `ScreenTracker` reads `configRegistry` directly and calls `getMainThreadTask`, `getEventSender`, `getHost` and `getConnectionManager`. `AnalyticsEventHandler` reaches `configRegistry` through other objects' `host`/`appContext` references and calls `getEventSender` and `getConnectionManager`. `MeasurementClientTest` uses `getHost`, `getPreferenceStore` and `getConnectionManager`. Other files probably touch the old names as well, so I will let the compiler find every remaining reference rather than trust a text search. The local `k_helper` in the lifecycle-callback block could be renamed later, but it is harmless for now.

No new test is needed for a pure rename. The existing client tests should pass unchanged apart from the accessor names. They already cover the session timeout read through the preference store, and the connection manager dropping and re-making its connection when idle. Those two tests matter most because they reach through renamed getters into real state.